The note-list screen in TypeNotes builds its rows with a TextView local called `twelve`, along with its layout parameters `twelveLayout`. This happens in two places: the single-note row and the per-note rows in the list. The name says nothing about what the view holds, so readers have to trace the code to find out it is the note text. I'd like these locals to have descriptive names, in line with the similar cleanup of unclear names elsewhere in the app. Screen behaviour must not change: same text, truncation, font size, colour, weight and layout.

In TypeNotes there are two blocks that build a row out of a TextView. Each creates the view as `twelve` and its TableRow.LayoutParams as `twelveLayout`, with WRAP_CONTENT in both dimensions and a weight of 0.95f. The first block sets the passed-in `text` and `fontSize` and adds the view to `rowLayout`. The second block takes the text from `note.getNote()`, cuts it with substring(0, 20) when it is too long, uses `SharedInstance.getFontFloat()` for the size, and adds the view to `leftBox` before the arrow ImageView. In both blocks the colour is black. The name `twelve` has nothing to do with any of this; the view is simply the note's text. That makes it the same sort of naming problem as the other unclear locals being renamed alongside it.

I'll rename the view to `noteText` and its params to `noteTextLayout`, in both blocks. I considered giving the two blocks different names, or pulling the shared setup into a helper, since the two places nearly duplicate each other. I'm not doing that here. A helper would need parameters for the text, the font size and the parent container, and that is a structural change. This pass is meant to be behaviour-neutral and only about names. Using the same name in both blocks is fine, because each is a separate local scope, just as `twelve` already was.

Each rename has to be complete inside its block. Every later use must move to the new name: setLayoutParams, setText, setTextSize, setTextColor and the addView call. If I miss one, it is a compile error rather than a silent bug, so the compiler will catch it. I also need to make sure `noteText` doesn't clash with another local already in those scopes; the `String text` variable has a different name, so that one is fine. Probably nothing outside these methods refers to these locals, because they are method-local. Still, a quick search for `twelve` across the file is worth doing to catch any stray use or comment.

There is no logic to test here. The check is that the project builds and that the notes screen looks the same as before. Rows should still show the note text in black, with the list rows cut to 20 characters when longer. They should keep the same weight and font size, and the arrow should still sit beside the text. If there is an existing UI test that looks for a row's TextView, it should pass unchanged.